When a logged-in user taps "+" on the watchlist and picks a scrip from the search results, the scrip should join that watchlist on the server and the app should confirm it was added. The search screen needs to know which watchlist it is adding to.

Today the watchlist's add action opens AddScripContractFragment with only "groupName" in the bundle, plus "groupId" when the user is not logged in. It sends no "navigationScreenName", so the search never enters its 200 branch. That branch is what sets the title and fills the view model's group fields, so the search has no watchlist context and a tapped result is probably not added to the group. I will pass 200 so the existing branch runs, rather than adding a new route. That branch also expects a value under AppConfig2.instance.expiryDateKey. The fragment reads that key today under baseUrl, and I will change it there as well.

The value I send is ThemeUtils.getNearestExpiry over the group's instruments, defaulting to an empty list when details is null. I still need to check what that returns for an empty list. On the receiving side the field is called groupName while scripName holds the group's name, which is unclear but matches how the branch already reads it. For logged-in users no "groupId" is sent, so pendingAmount falls back to getLong's default. A test should log in, tap "+", search "WI", tap WIPRO, and check that the success message appears and that the server's My Watchlist contains 3787.